The DPOAE screen crashes in two cases. One is coming back from the seal check with no result data, for example when the user backs out of it. The other is pressing Print on a device that has no Bluetooth hardware. Both should be handled quietly so the screen stays usable.

In onActivityResult, the SEAL_CONTROL branch calls data.getBooleanExtra right away. When the seal activity finishes without setting a result intent, which probably happens on back press or cancel, data is null and this throws. I treat a missing intent the same as a failed seal, so seal_ok becomes false and the calibration activity is not started. That keeps whatever the existing not-ok path does, instead of adding a separate branch. A test should return from SEAL_CONTROL with a null intent and check that there is no crash and no DPCalibrationActivity launch.

onPrintBtnClick calls BluetoothAdapter.getDefaultAdapter().isEnabled(). getDefaultAdapter returns null on hardware without Bluetooth, so the call throws. I return early when the adapter is null, because printing cannot work there. I could show a message, but a silent return is the smallest fix. Other places that call getDefaultAdapter probably need the same check, and I should look at them.